The My Profile screen has two gaps. A user can leave the area spinner on its "Select Area" placeholder and still save, so the placeholder is stored as their area. And when the server doesn't return the user's profile, the loading dialog stays up with no message. Saving on the placeholder should be refused with a clear prompt, and a failed profile load should close the dialog and show the usual network message.

In Fragment_MyProfile the area check only produces "Please Enter Your Area Name." on the StringUtils.isBlank branch and otherwise marks the form valid, so "Select Area" goes through. I'll add a separate "Please Select Your Area Name." branch for the placeholder rather than folding it into the blank message, so the user sees the spinner needs a choice. In getprofile, a reply whose "Success" is false does nothing, and the comment says the progress dialog is only dismissed by the nested area request or the outer error listener. So a missing profile leaves it hanging. The JSONException path and the outer else do not dismiss it either. All three paths should call mProgressDialogBox.dismiss(), and the failed-success path should also show PrintUtils.showNetworkAvailableToast.

The existing profile test should pin both down. After the contact number is fixed, I choose "Select Area", save, and expect the new toast before moving to "Old Town". For the failed load I remove the first entry from the fake server's "customers" array, which is probably Asha's record, then reopen the profile. I expect "Network not available. Please try again." and drain the queue with awaitAnswer. The test method needs throws Exception because the JSON array access throws a checked JSONException.